The data binding mapper cannot turn a root view's layout tag, such as "layout/fragment_main_0", back into a layout id. It also cannot name a variable id such as the model variable. Layouts bound by tag, like the events empty-state row, therefore cannot be resolved. Variable ids also stay unreadable wherever the library turns them into names. The mapper should answer both lookups.

Today DataBinderMapperImpl overrides the lookup that ends in "return null" above the class's closing brace. It does not override getLayoutId(String) or convertBrIdToString(int), so a tag found on an inflated root never maps back to a layout id, and the BR ids have no names. The empty-state binding's setVariable accepts BR.model, and BR now declares _all as 0 and model as 1, so both need names. I resolve a tag by requiring a '/' and a "_0" suffix. I take the text between the first slash and that suffix as the field name and read it from R.layout reflectively. This avoids keeping a hand-written table of every layout that would drift as layouts are added. A null tag, a malformed tag, or a missing field returns 0, meaning "not ours."

Tests should cover several cases. "layout/item_events_empty_view_0" should resolve to R.layout.item_events_empty_view. Null, a tag without a slash, one without "_0", and an unknown name should all give 0. convertBrIdToString should return "_all" and "model" for those two ids and null for any other id.